The Archmage template passes "Archmage_spec1" for both of its specialization identifiers, so its second specialization is just a copy of the first. Players should get two distinct Archmage specializations, with the second one using its own identifier like other templates.

In TemplateEnum, the Archmage constant gets its description, its lore text about Stabia, and then two specialization strings. Both strings are currently "Archmage_spec1". The Warrior-like entry above ends with Charge, WarCry and WarriorFury, and each entry seems to follow the same pattern of a spec1 and a spec2 key. So the second Archmage slot is almost certainly a copy-paste slip, and anything that resolves the second specialization probably lands on the first one's name, description or resources.

The fix is to make the fourth argument "Archmage_spec2", to match the naming the first one uses. I'm changing only that string. The multipliers, the Stabia god, MarkOfStabia, INTELLIGENCE and the skill list stay as they are. I still need to check that a matching "Archmage_spec2" key exists wherever these identifiers are looked up, such as localization files or assets. Otherwise the display will break instead of duplicating. A test should assert that every template's two specialization identifiers are different, and that for Archmage they are spec1 and spec2.